The armour-detection helpers in the scale-mail player visuals class cast every registry lookup to Item before handing it to the item-matching check, even though the registry objects already supply items. The casts are noise: they make the full-set checks for the Red Dragon Breaker and Vanishing Dragon armour harder to read and keep an otherwise unneeded import alive. I want these checks tidied so they read plainly, without any change to behaviour. Which armour combinations count as a full set, including the rule that each Red Dragon piece must be projected, should stay exactly as it is.

Right now hasFullArmor reads the head, chest and legs slots through m_6844_ and requires each stack to be projected and to match a Red Dragon Breaker item. The chest may be either the plain chestplate or the wings chestplate. hasWhiteDragonArmor checks the three Vanishing Dragon pieces with no projection requirement. Every comparison goes through m_150930_ with the argument written as (Item) ModItems.X.get(). That explicit cast is the only reason net.minecraft.world.item.Item is imported here.

The casts add nothing, as far as I can tell. The ModItems entries are probably typed registry objects whose get() already returns an Item or a subtype of it. An upcast at the call site is then redundant, and the compiler would insert nothing extra. I still need to confirm the generic type of these registry fields. If any is declared loosely enough that get() returns Object, dropping its cast would fail to compile. Removing the casts and the now-unused import is the smallest fix. I prefer it to adding a helper such as a "stack is item" method. With only seven call sites, a helper would just move the noise somewhere else and widen the change beyond a cleanup.

The boolean structure must stay identical. The && chains and the parenthesised || for the two chestplate variants have to keep their grouping. Otherwise the projection check on legs or the legs item check could bind differently. The projected() guards stay in hasFullArmor, and hasWhiteDragonArmor still omits them, as the Javadoc notes. No other file needs to change, because this only touches expressions inside these private checks and the import list. I should also make sure nothing else in the file still refers to Item after the import goes.

Since behaviour is meant to be unchanged, a test should pin down the existing rules. A full projected Red Dragon set passes with either chestplate. Any unprojected piece, or any missing or wrong piece, fails. A Vanishing Dragon set passes whether or not it is projected.